Many test classes each carry their own private helper that looks up the page most recently opened by a view. Some cast to FormView, some go through SessionManager, and some go through view.getView. That duplication is noisy and error-prone. Tests should get "the form this view last showed" from one shared FormHost call.

Today LabelMaintainTest has a static child(IFormView) helper. It casts the view to FormView, takes getShownForms(), picks the last entry and resolves its page id through SessionManager.getCurrent().getView. RewardRuleTest, FieldLibraryTest, MajorCategoryTest, TargetCollegesTest, InterviewerHomeTest, MsgFixture and ProcessTestBase each carry near-identical copies under names like lastChild and lastShown. ProcessTestBase resolves through view.getView rather than the session. The cast to FormView also quietly assumes every host view is a FormView. I want one helper on FormHost, which every test already imports, so it sits beside itemClick and answer.

In this file I delete child and have the row-double-click path call FormHost.shownForm(list). The other test classes lose their helpers and their now-unused imports in the same way. ProcessTestBase's generic lastShown stays as a thin casting wrapper over it. The helper should probably fail clearly when nothing has been shown, rather than throw an index error. The existing tests already pin the behaviour, because they edit and save the opened page, so they must still pass unchanged.